The private `withWriteLock` and `withReadLock` helpers on `ReentrantReadWriteLock` do not resolve their locks correctly, so this file probably fails to compile. Both helpers should obtain the read and write locks properly and keep their current locking behaviour unchanged.

Both inline helpers reach for the locks as if `readLock` and `writeLock` were properties. On `ReentrantReadWriteLock` they are plain Java methods named `readLock()` and `writeLock()`, not `getX` getters, so Kotlin gives them no synthetic property. A bare `readLock` is therefore not a lock value, and the code probably does not build. Other accessors used here, such as `writeHoldCount` and `readHoldCount`, come from real `getX` methods, so they work as properties and can stay as they are. I could add private extension properties to keep the current spelling, but that adds indirection for no gain. Calling the methods directly is clearer.

Nothing else about the logic changes. The write path still drops this thread's read holds when it does not already hold the write lock, because a read hold cannot be upgraded. The write path then takes the write lock and runs the action. The read path still locks, runs the action, and unlocks. Other places in the project that use the same property-style access probably need the same fix. A test should confirm that the write helper works while the current thread already holds reads and does not block forever. It should also confirm that those read holds come back afterwards, and that a nested write inside a write keeps its reads as they are.